The play-quiz fragment still refers to the view-lookup helper under its old package and method name. That helper has been moved into a `views` package and its lookup method renamed, so the fragment no longer lines up with it. It should use the helper under its current name and keep behaving exactly as before. It must still check each required view in the layout and report the ID of the first one that is missing.

PlayQuizFragment inflates fragment_play_quiz and then checks the required views one at a time: btnPlayNow, glEnd, glStart, ivMain and tvDescription. Before each lookup it sets `id` to that view's ID, so if a lookup comes back null, `id` names the first missing view. Only after all of these are found does it cast the root to ConstraintLayout, which throws ClassCastException if the root is some other type. Each lookup currently goes through `viewutils.ViewFinder.findChildViewById`. The helper now lives in `views` and the method is called `findById`, so these calls have to follow the rename. Probably other fragments that use the same helper need the same update, and I still need to check them.

I am keeping this to a mechanical rename. I could rework the nested null checks or build a PlayQuizBinding directly. But the arguments stay in the same order, the ID first, and the casts and the `id` bookkeeping stay as they are, so the behaviour cannot drift. The order of the checks matters for which ID gets reported, and it does not change. The imports for `databinding.PlayQuizBinding` and the `ui` types stay the same. A test should inflate a layout that is missing one of the required views and confirm that the reported ID is still that view's ID. A full layout should still bind with btnPlayNow set.